Requesting a device change key fails when the "expireSecond" parameter arrives as a Long, which is how JSON integers are parsed. The handler should accept any numeric value, so callers get a key without a crash or a type error.

Right now the handler casts paramMap.get("expireSecond") straight to Integer. Parsed JSON integers come back as Long, so the cast throws ClassCastException, and WmDeviceAuth.requestDeviceChangeKey is never reached. When the key is missing, the cast passes null through quietly. The fix I want is to read the value as a Number and call intValue(). That covers Integer, Long and other numeric boxes. Values beyond int range get truncated, which is acceptable for an expiry in seconds.

A missing key now throws a NullPointerException on the intValue() call instead of passing null. The comment says the broker turns that into a parsing error, but I should check that the broker really catches it. The error_no handling in WemeAuthService gets the same Number-based read. Tests should cover a Long value, an Integer value, and a missing key producing the parse error.